The video list adapter's constructor calls getViewTreeObserver() on the RecyclerView and discards the result, so nothing keeps recyclerRect, the list's on-screen rectangle, up to date. Code that relies on that rectangle probably sees stale or empty bounds. The rectangle should follow every layout pass while the list is on screen, and a list that has left the window should not stay referenced by the observer or keep writing it.

Right now the constructor injects its dependencies, makes a bare getViewTreeObserver() call whose return value goes nowhere, and then registers item types. No listener ever fills recyclerRect. My plan is to fill it with a global layout listener that calls getGlobalVisibleRect. The simple fix would be to add that listener to the observer returned by the existing call. That observer is tied to the window the view belongs to when the constructor runs, though. If the view is not attached yet, that is a temporary observer whose listeners get merged over later. It also never lets go of the listener, so a destroyed list stays reachable and keeps writing the rect.

So I keep a single listener instance and attach or remove it through an OnAttachStateChangeListener, always using the observer from the view passed into the callback. If the RecyclerView is already attached when the adapter is built, the attach callback will not fire, so I also add the listener directly when isAttachedToWindow() is true. Because the same instance is used each time, detaching removes exactly what was added. A test should check that the rect updates after a layout, and that after detaching, later layouts leave the rect unchanged and no callback reaches the listener.